The song-move dialog's updater talks to Realm through unclear internal names: a listener interface called P_2, a results type called e0_2, and direct calls into OsResults and internal iterator classes. That makes it hard to read, and it ties the class to Realm's internals. It should use Realm's public listener and results API instead. Behaviour must not change: detach after the first change, then list every setlist except the one the songs are already in.

SongListUpdater implements P_2, and its callback is a(Object). In the callback it calls e0.d(this, true), then reaches into the OsResults field y and calls i(e0, new m_2(this)). Together these detach the listener by hand. It then walks the results with a v_2 iterator typed as t_2, casting each item to BasicSetlist and skipping the one whose uuid equals currentUuid. I want the public shape instead. The class implements RealmChangeListener with onChange, holds a RealmResults, detaches with removeChangeListener(this), and loops with a plain for-each. I could keep the wrapper calls and only rename them, but removeChangeListener is what those internal calls amount to. Going through the public method keeps any thread or validity checks inside Realm rather than copied here. I'll confirm that the removal still happens before the adapter is filled.

The ordering matters. Detaching first means the adapter is filled from a single result only. currentUuid still has to be non-null, because equals is called on it. Whoever constructs the updater and registers it now has to pass a RealmResults, so those call sites need a look. The same move to public names is happening in the player's listener, SetlistFragment and SetlistAdapter, so the types should line up across them. A test should check that the first onChange fills the adapter with every setlist except the current one. It should also check that a later change to the results does not add items a second time.